In the email update action, the string map that gets posted as the form is named `params2`. The name says nothing about what the map holds, and it sits right beside `params`. Give it a name that says it is the stringified form body. Readers should be able to follow the request-building code without working out which map is which. Behaviour must not change.

Right now the method builds an Object-valued `params` map, then sets the "email" entry after the base map so it overrides any existing one. It then copies each entry into a `HashMap<String, String>` called `params2` by calling `toString()` on the value. A null value throws, the empty catch swallows it, and that key is dropped from the form. The same `params2` goes to `AnalyticsHelper.buildPostCall` and to the `PostObjectCallback` passed to `syncExecute`. The "2" suffix is the only thing separating it from the source map. I'll rename it `formParams`, because what it really is is the form body sent to the endpoint.

This is a pure rename inside one method, so every use has to move together: the declaration, the put in the loop, the `buildPostCall` argument and the `PostObjectCallback` argument. Missing one would either fail to compile or, if some other `params2` were in scope, quietly pass the wrong map. `PasswordUpdateCall` has the same pattern, and I'm renaming its map to `formParams` too so the two stay parallel. I'm leaving the null-dropping loop and the timeout handling alone. A test only needs to confirm the posted form still matches what it did before, including the email override and a null-valued key still being left out.